When an app link of the form teltavia://ExternalUrl?url=… carries a web address that has its own query string, such as "?from=sms", the browser should open that exact address, query included. Today nothing checks this, so a link that drops or mangles the inner query could slip through.

Nothing in WebJobsTest covers the ExternalUrl app link when the target address has its own query. Because the address is put into the url parameter without encoding, "?from=sms" follows "/h5/vip-day" directly inside the url value. How the link handler extracts the url value still needs a look, probably when I read the code that handles new intents. A naive parse could treat part of the inner query as extra parameters of the outer link, or could decode it, and then the browser would get a shortened or altered address. Whatever I find there, I want the expected behaviour pinned down in a test.

This change is a test only. It follows the pattern of the nearby tests: start MainActivity_, build the address from server().store().abs("/h5/vip-day") plus "?from=sms", and deliver the link through callActivityOnNewIntent followed by run(). The test then takes the next started activity from the shadow. It asserts that an intent exists and that its data string equals the full address. An exact equality check is what catches a dropped or changed query.